The resource pack screen test has brittle, redundant steps. It re-checks the screen type after opening, ticks between selecting two packs, and expects a dropped pack to be listed before the confirm popup is answered. It should only assert what users actually see.

Right now open() asserts that the current screen is a GamePacksScreen right after clicking "Select Resource Packs". The next step clicks pack names and actions on that screen, and those steps would probably fail anyway if another screen had opened, so I drop the assertion. The "tick" between clicking alpha and beta also seems unneeded, since a tick already follows beta before the reorder.

The drop case is the real problem. It currently wraps "drop gamma" in shows(..., "gamma"), which treats the pack as visible before the user confirms. The intended flow is drop, then a ConfirmPopup, and only after "click Yes" does gamma appear and get copied into the packs folder. So I just run the drop, assert the popup, and keep the existing check that gamma shows after confirming and that pack.mcmeta exists. The key binds test gets the same treatment, with its redundant instance check dropped and the boot moved into @BeforeAll.